Screens across the app are opened for a result with bare numeric request codes: 1004 for most screens, 1013 for the personal-data screen, 1022 for the stock and model screens, and 1006 for choosing a preferred store. The same numbers are copied into MainView, actMain, several adapters and chat helpers. Nothing says what each number means, and a typo would send a result to the wrong handler without anyone noticing. Each code should have one shared, named definition that every launch site uses. The numbers and what the app does on return must stay exactly as they are now.

Today MainView starts almost every secondary screen with startActivityForResult and the literal 1004. That covers the chat conversation, the parts web page, mail, about, vehicles, service history, delivery tracking, the main chat and the agenda. btnCadastroClick uses 1013 for actMeusDados. btnEstoqueVeiculos and the model-by-brand launcher use 1022. actMain follows the same pattern: 1013 when the profile image is tapped, 1006 for actLojaPreferencia when no preferred store is set, and 1004 for new password, delivery detail, attendance, checkin, chat and mail from notifications. The adapters and helpers, adpFichaSeguimentoChecklist, ChatAndamentoItem, adpContatos, adpAcompanhaEntrega, ChatPrincipalAdapter and actCardapioAgendamento, also hardcode 1004.

The numbers themselves are fine. The problem is that their meaning lives only in whoever wrote them. The code on the receiving side, probably actMain's onActivityResult, has to match the same literals, and nothing ties the two ends together. Misreading 1004 as 1014 or 1022 as 1002 compiles without complaint.

My plan is to give each code a named static int in the existing Constantes class, which MainView already uses for types like Constantes.DataSelectedInteger and Constantes.OnBtnOk. The names are DEMAIS_TELAS for the generic "other screens" code, TELA_MEUS_DADOS, TELA_ESTOQUE_MODELO and TELA_LOJA_PREFERENCIA. Then every call site switches to them. I considered a per-activity constant or an enum. An enum doesn't fit because startActivityForResult takes an int, and per-screen constants would scatter the definitions again. One shared class in movi.componentes is reachable from both the componentes and concessionaria modules, since those adapters already import Aplicacao from the same package. Each constant has to keep the numeric value it replaces, so that the returning results stay the same.

The consuming side needs a look. Wherever onActivityResult or a similar dispatcher tests requestCode against 1004, 1006, 1013 or 1022, I should switch it to the same constants. If I miss one it still works today because the values are unchanged, but the link stays implicit. I also need to check for other launches with these literals elsewhere in the project, because the files I'm touching probably aren't the only ones. The adapter classes that didn't use Constantes before need an import of movi.componentes.Constantes. actCardapioAgendamento launches through appDMS.ctx rather than app.ctx, so the constant must resolve there too.

Edge cases are few, since behaviour shouldn't change at all. Stock and model must keep sharing one code, because both the stock screen and the brand-model screen use 1022 now. Any handler that refreshes after either one should keep firing for both. The same applies to the many screens sharing 1004, so I keep them on a single constant rather than splitting them. Splitting them would silently stop handlers that react to 1004.

For tests, I'd pin each constant to its current value so a later edit can't drift: DEMAIS_TELAS 1004, TELA_MEUS_DADOS 1013, TELA_ESTOQUE_MODELO 1022 and TELA_LOJA_PREFERENCIA 1006. An instrumented check that btnCadastroClick, btnEstoqueVeiculos and the no-preferred-store path launch with the expected request code would confirm the dispatch. A return from actMeusDados should still trigger whatever profile refresh follows it now, probably through OnCadastroAtualizado.